The snapshot-video code in DefaultProject still types its job and its public getter with an opaque single type, qj2, from the unnamed package. Its operators are terse single letters (m, k, n). Callers elsewhere are moving to RxJava's own Single, Consumer, Completable and Disposable, so this class no longer fits the rest of the codebase and is hard to read. It should expose and build the snapshot job with RxJava's standard Single API. The caching and join behaviour must stay exactly as it is today.

Today getSnapshotVideoTrack returns a qj2<VideoTrack>, and the transient snapshotVideoJob field holds one. The pipeline starts from qj2.m(videoTracks) and goes through k with a lambda. That lambda computes the project MD5 and checks whether the snapshot file already exists. If it does, it sets the path and returns qj2.m(videoTrack). Otherwise it runs MediaTasks.newJoinTask into a "_temp" path, calls toSingle(), and then uses n to rename the output and set the path. From how they are used, m acts as just, k as flatMap, and n as map. The class already imports io.reactivex's SingleCache, so it is partly on RxJava's types already. The other files in this same migration switch from qj2 to Single, with map, doOnSubscribe, doOnSuccess, doOnError and subscribe replacing the letter operators.

I'll change the field type and the getter's return type to Single<VideoTrack>. I'll also swap each letter operator for its named counterpart, import io.reactivex.Single, and drop the unnamed.qj2 import. I could wrap Single in an adapter to keep qj2 alive, but that keeps the opaque type in the public signature. The direct swap is simpler and matches what the other files do. This only works if toSingle() on the join task already yields an io.reactivex Single, or one assignable to it. That is probably true because the recorder activity calls sb.toSingle().subscribe, but it still needs a look.

Behaviour has to stay identical. The exists() check must stay inside flatMap so it runs when the job first runs, not when the Single is built. The rename from the _temp file to the final name also stays. Callers of getSnapshotVideoTrack need recompiling against the new return type, and any of them still calling letter methods must be updated.

A test should cover two cases. When the snapshot file already exists, no join runs and the track path is set. When it is absent, the result appears at the final path and not at the _temp one.